The home screen keeps its Context in a static field, and the customer-info lookups use it to show the "Sending Request!!!" progress dialog and the "Customer Info Not Available" toasts. A static reference to an Activity outlives the screen that set it. After the activity is recreated, for example on rotation or after returning to the app, these dialogs can be tied to a screen that is already gone, and the old screen is never released. The lookups should always use the home screen that is currently showing, and a finished screen should not be kept in memory.

Today `conthome` is declared as `static Context` on HomeScreenActivity. Its comment says getTransactionInfoDialog builds its outer dialog from it, so it must point at a live Activity when that method runs. The customer-info code paths all read it as `HomeScreenActivity.conthome`: the branch that builds the `<mobi>`/`<cir>` request URL, a second near-copy of that branch, and the JIO name-check branch. They pass it to `new ProgressDialog(...)` and to every `Toast.makeText(...)` in the success, catch and else paths, including the outer `catch (Exception e1)`.

That comment states a requirement the static field cannot meet. A static field holds whichever instance last assigned it. When the activity is destroyed and a new one is created, the reference stays stale until the new onCreate runs again, and nothing clears it. The dead Activity, its window and its whole view tree stay reachable from the class for the life of the process. A ProgressDialog built on a finished Activity can fail when it calls `show()`, because its window token is no longer valid, and toasts end up bound to a dead context. This is the lifecycle problem the comment warns about but does not prevent.

The fix I want is to make `conthome` an instance field, keep its name, and change every `HomeScreenActivity.conthome` to a plain `conthome`. Because it is set in onCreate, each instance then carries its own reference to itself, and it is collected along with the Activity. I thought about wrapping it in a static WeakReference, but that keeps the "last instance wins" behaviour and only hides the leak. getApplicationContext() is not an option either, because a ProgressDialog needs an Activity window. Using `HomeScreenActivity.this` at each call site would also work, but it touches more lines than renaming the field access, and `conthome` is already assigned in onCreate.

The call sites sit inside anonymous classes such as the `thread` Runnable/Thread and the click handlers. An unqualified `conthome` there resolves through the enclosing instance, so it only compiles if none of these paths run from a static method. I need to check that getTransactionInfoDialog and the methods around these hunks are instance methods. If any is static, it has to become non-static, or it must take the Activity as a parameter. I also need to search the project for any other class that reads `HomeScreenActivity.conthome` or assigns to it. Those uses would stop compiling once the field is no longer static, and each would need a real context passed in instead.

One edge case remains. A background thread can finish after the user has left the screen. Its toast or dialog dismissal then still targets the old instance. That now happens on the instance that started the work rather than on whatever instance happens to be current, and the thread keeps it alive only until it finishes, not for the whole process. I am not changing how these threads post back to the UI; that needs its own look.

For testing, I want to open the home screen, rotate or recreate it, and then trigger each of the three lookups. The progress dialog and the "Customer Info Not Available" toast should appear on the new screen without a window-token error. A second check should finish HomeScreenActivity and confirm that the instance can be garbage-collected, and that no static path still reaches it through `conthome`.